The async particle manager has three problems. First, a run clears its in-flight flag as soon as it schedules the buffer swap on the main thread. A new run can then start before that swap happens and work from a stale snapshot. Second, a run still in flight when the buffers are cleared on disconnect or shutdown can later write its old particles and emitters back into the emptied buffers. Third, an emitter that throws while ticking is dropped without any log entry, so the crash goes unnoticed.

The wanted outcome:
- Each run starts from the buffers the previous run swapped in.
- A clear discards anything still in flight.
- Emitter crashes are logged.

The run method in ParticleAsyncManager only starts when `running` flips from false to true. After the batches finish, it ticks emitters on the completing thread, builds the result map and schedules swapBuffers through TaskManager.runOnMainThread. It then sets `running` back to false right away, on that worker thread. That leaves a window where the next run can begin, snapshot renderBuffer before the swap lands, and later have its own swap overwrite the earlier one or duplicate particles. Separately, clear() empties renderBuffer, emitters and newParticles, but a run that is still going knows nothing about it. Its queued swap will refill the buffers with particles from a world that no longer exists. The emitter loop also catches Throwable into an ignored variable, so a crash in an emitter vanishes silently.

I considered making clear() wait for the run or cancel it, but a simpler approach fits the main-thread model. I move `running.set(false)` into the main-thread task so it always happens together with the swap. I add a plain int `generation`, touched only on the main thread, that clear() increments. Each run captures the generation when it starts, and the main-thread task skips the swap if the number has changed. `running` must still be reset even when the swap is skipped, or the manager would stop for good after a clear. So I reset it first and only then check the generation. A volatile or atomic counter isn't needed as long as run() and clear() are really only called on the main thread, which I should confirm at the call sites.

For the emitter catch, I log with RuOKMod.LOGGER.error and pass the emitter and the throwable, then drop the emitter as before. Tests should check three things: a clear between start and swap leaves the buffers empty, a second run cannot start until the first swap has executed, and a throwing emitter is logged and removed.